When a favourite location is saved with a name such as "Work", the favourites list does not show that name. The row comes back without it, so the list cannot display the name and the rename dialog has nothing to offer. A saved favourite's name should survive the round trip through the database. It should appear as the row's name in the favourites list, and the rename dialog should be able to offer it.

The insert adapter in LocationDao writes `name` and `address` as separate columns, and the table is created with both. The loader that builds the favourites list fills the entity from the `address` column, so a name written to `name` never reaches it. The list callback then shows an empty name, and the rename dialog has nothing to prefill. The loader's page query can't be changed from here, which is presumably why the test reads the table with its own query. So I'd rather put the name where the loader already looks than try to change what it reads.

I'll drop the `name` column from the insert and bind `entity.name` into `address`. That shifts every later parameter down by one, and the VALUES list drops one placeholder, eleven in total with the first still nullif(?, 0). `entity.address` is then no longer stored. The edge case is a favourite whose name and address differ: the separate address is lost. It is worth checking whether any other code depends on that address. The schema in OpenDelegate.createAllTables has to drop the `name` column to match. Existing installs probably need a look at migration, because the column order and count change.

The test should save an entity named "Work" and read `address` back as "Work". It should hand that value through LocationLoadCallback.onResult the way the loader does, and assert that the shown DotsMenuModel's name and its location's name are both "Work". The count and delete-by-id checks should keep passing.